The log reader's action row and the retry row of a failed list read their states as the wrong kinds. The log reader assumes a list-reading state with a "refreshing" flag and a badge view model. The retry row assumes a state of its own and a different kind of load request. Neither matches what those screens actually hold, so opening a log or showing a retry will probably fail. Share, Export and Refresh should stay disabled while the log loads or is being re-read. The retry button should read "Loading…" while the list loads, and "Retry" otherwise.

In case 6, ConfigScreenContent builds the log reader's actions: Share, Export, Refresh and Back to list. Each of the first three is enabled by the same test, that the state is neither loading nor refreshing. That state is read from secretState and cast to ReadListState. The view model that travels with it is typed BadgeViewModel. In case 8, urlState is cast to RetryState, and its loading flag picks between the "Loading…" and "Retry" labels. The request carried along is typed LoadRequest.

Those types do not match what the actions around them work on. The log reader's Refresh and Back to list actions both treat the state as LogsState, the log being read. That state has loading and working flags, a selected file and content. Refresh and Export reach the log manager through PlayerViewModel2, the settings view model. The retry action for a failed list reads ListState.loading and hands a FetchPolicy to ListViewModel.load. The casts in ConfigScreenContent would then meet objects of another class, probably failing the first time either row is composed. The constructor parameters would also refuse the view model and request that callers actually pass.

The fix is to make ConfigScreenContent agree with the rest of the flow. Case 6's constructor and unpacking take PlayerViewModel2, and the three enabled checks read LogsState's loading and working. Case 8's constructor and unpacking take FetchPolicy, and the label reads ListState.loading. Adding a conversion layer or keeping a separate retry state in step with the list would be a second copy of the truth that could drift. The list state already says whether a load is running, and the retry action consults exactly that flag. I keep the existing parameter names such as badgeViewModel and loadRequest. Renaming them is a separate cleanup and does not change behaviour. I also correct the two doc comments so they name the states actually read.

"Working" is the right replacement for "refreshing". Refresh sets working to true while it re-reads the selected file and clears it when the read finishes or fails. So the buttons grey out during a refresh and come back afterwards, including after an error. Back to list keeps loading and working as they are and only drops the selection and content. Refresh returns early when nothing is selected. Share, Export and Refresh keep one shared condition, and I should not let them diverge. The retry action itself does nothing while the list is loading. The label reading "Loading…" in that case tells the user why a press has no effect.

Beyond this file, the call sites that build case 6 and case 8 need a look. They should pass PlayerViewModel2 and FetchPolicy and hand over the state objects these casts now expect. Any leftover references to ReadListState, RetryState, LoadRequest or BadgeViewModel on these paths should be checked too. Whatever constructs the row states has to store LogsState and ListState in them.

A test should compose case 6 with a LogsState where loading is false and working is true, and check that Share, Export and Refresh are all disabled. It should check that all three are enabled once both flags are false. It should also check that loading alone disables them. For case 8, a ListState with loading true should render "Loading…" and one with loading false should render "Retry". Both paths should compose with a PlayerViewModel2 and a FetchPolicy without a cast failure.